The shared forms list ignores the saved sort preference in two ways. When the list data loads or refreshes, rows show up in storage order and not in the chosen direction. Also, the "default_completed_form_order" preference maps the wrong way: "completed_time" currently sorts descending, and values containing "des" sort ascending. The list should always follow the saved direction, including after updates.

Right now the observer on getFormsShared() replaces sharedFormsList, builds a new FormsSharedAdapter and puts it on rv_folder_list. Nothing sorts the rows at that point, so each emission leaves them in DAO order until something else calls sortWorkflows. The menu setup is the only place that reads the preference. It sets sortDirection to 99 (descending) for "completed_time" and to 98 (ascending) for values containing "des", which is the reverse of what the names mean. So the direction is both backwards and lost whenever the data changes.

My fix is to call sortWorkflows() inside onChanged, right after the new adapter is attached, so it sorts whatever direction is current. I will also swap the two constants so "completed_time" gives 98 and "des" gives 99, and correct the comments to match. I'm putting the sort call in the observer and not just in the menu code because the observer runs on every emission, and the menu may be built before or after data arrives. Things to look at: sortWorkflows has to cope with sharedFormsList being set but possibly empty, and a null sortDirection should still fall back to ascending. A test should check that emitted rows appear sorted in the preferred direction, and that each preference value maps to the right constant.